Every fetch and get method on WeatherNetworkInsideApi returns an opaque SuspendAction that just bundles the repository result with the index-selected lambda. Callers cannot treat the result as a stream, and nothing says when the lambda runs relative to the data. Each method should instead return a Flow that callers can collect. The lambda picked by that method's index should run when collection starts, before any value arrives. The repository should still be called when the method is invoked, and each method should keep its index.

Right now each method in WeatherNetworkInsideApi calls the matching WeatherNetworkRepository function immediately. It builds an IndexedSuspendLambda with 2, null and a per-method byte index, then hands both to WrappedSuspendAction and returns that as a SuspendAction. The indices run from 12 to 29, and the brief, forecast and other overloads each have their own value. Because Kotlin evaluates arguments left to right, the lambda object is created before the repository call. The wrapper just pairs the two objects and gives them no defined relationship at run time, so a caller holding a SuspendAction has no standard way to consume the data or to know when the lambda fires.

What I want is a plain Flow from every method, with the lambda attached as an onStart hook. That pins down the ordering: the lambda runs when a collector subscribes, before anything from the upstream flow is emitted. Using onStart rather than another wrapper class means callers get ordinary Flow semantics and operators with no extra type to unpack. It also removes the need for the SuspendAction and WrappedSuspendAction imports in this file.

To make that type-check, I cast the repository result to Flow<Any?>. I also cast the IndexedSuspendLambda to suspend FlowCollector<Any?>.() -> Unit. The first cast assumes each repository function returns a Flow. That is probably true, but I should check every one of the eighteen call sites, because a mismatch would fail only at run time with a ClassCastException. The second cast assumes IndexedSuspendLambda implements a suspend function type with a receiver. The leading 2 is probably its arity, covering the receiver plus the continuation, but what the class really implements still needs a look, since that cast is unchecked. I declare the return type as Flow<*> so I don't promise an element type I can't guarantee.

Evaluation order changes slightly. The repository call now happens first and the lambda is built afterwards, still inside the same method call. The repository is still invoked eagerly each time the method runs, including getPoiCategories, which has no inputs. Only the lambda's execution is deferred to collection. Since onStart runs per collection, collecting the same returned flow twice runs the lambda twice. That differs from a one-shot pairing, and callers that re-collect should expect it. If the lambda throws, the exception surfaces to the collector before any emission.

Any code that consumed SuspendAction from these methods has to change to collect a Flow. I need to look for those callers and update them. I also need to check whether SuspendAction and WrappedSuspendAction are still used anywhere else. The file's comments should now say that the lambda runs on start rather than merely being wrapped alongside the result. The note in searchPoiPlaces that 29 is the highest index stays accurate.

A test should confirm several things. Each method returns a Flow, and collecting it invokes the lambda with the method's own index before the first upstream value. The repository function is called exactly once per method invocation, whether or not the flow is collected. Collecting twice triggers the lambda twice. The overloads of fetchBrief, fetchForecast, fetchObservation and fetchWeatherAndLocation should be covered separately, so that an index swap between them would be caught.